The avatar on the "My" tab breaks once the main page is rebuilt. A user uploads a cropped album photo, the main page is destroyed and opened again, and the My tab then tries to show a bitmap that has already been recycled. Also, if the personal-data update broadcast asks for an upload while no cropped file exists, the "上传中" loading dialog appears and never goes away. The photo should show again on a rebuilt main page, and no upload dialog should be left when there is nothing to upload.

In `MyFragment`, `onDetach` recycles `bm` whenever it is non-null and not yet recycled. After a successful upload, the receiver has also stored that same bitmap in `MyTAppilcation.bitmap`. The application-wide field keeps pointing at a recycled object after the fragment goes away, so a fresh `MainPageActivity` would probably hand it to `image_my_photo_Id` and draw a dead bitmap. The simplest fix is to skip the recycle when `bm` is the instance `MyTAppilcation.bitmap` still holds. Clearing the static field instead would lose the avatar, which is what I want to keep. I'll also move unregistering `updateDateBroadcast` from `onDestroy` to `onDestroyView`. The receiver lives with the view, and a rebuilt view shouldn't leave an older registration behind. Where it gets registered still needs a check so the two sides pair up.

The dialog problem comes from the `uPhoto == 2` branch of the receiver. It calls `UIHelper.showDialogForLoading(getActivity(), "上传中")` before it checks whether `filepathimg` exists. When the file is missing, or the bitmap check sends it down the delete path, no upload starts, so nothing ever dismisses the dialog. I'll show the dialog only in the branch that sets `MyTAppilcation.bitmap` and starts the upload thread. That way it appears exactly when something will later close it. While in this class I'm also guarding `mCamera.release()` on `mCamera != null` rather than on `canUse`.

In `PhotoTest`, the first test logs in and keeps an `ActivityController` for the first main page. It opens the My tab, picks and crops through `pickNewest` and `crop`, and waits for the "上传成功" toast. Then it pauses, stops and destroys that controller and builds a new `MainPageActivity`. Once the My tab is open there, it asserts that the `BitmapDrawable` on `image_my_photo_Id` is not recycled and that `shows(photo)` is 1. Driving destruction through the controller is what makes `onDetach` run as it would on a real device.

The second test logs in and waits for `text_home_goods_name2_id` to fill, so the home load is finished. It opens the My tab and sends `GlobalConsts.ACTION_UPDARA_PERSONAL_DATA` with `uPhoto` 2 and action `myUpload`, with no cropped file present. After idling the main looper, it asserts that the latest dialog is not a showing `ProgressDialog`. The imports for `ProgressDialog`, `GlobalConsts` and `ActivityController` come along with these tests.